In PBCache's version check, a local boolean named `ex` records whether the locally cached version equals the App version. That name says nothing about its purpose, which makes the update condition hard to read. It should get a descriptive name, with behaviour left exactly as it is.

The method compares `localVerName` with `appVerName`. If the local value is empty, it treats the install as new. If `VersionCompare.compare` returns 0, it sets `result` to false and marks the flag. It then writes `app_version` to SharedPreferences only when `isUpdate` is true and the flag is not set. The flag means exactly "local cached version equals the App version", but the name `ex` hides that. A reader of `isUpdate && (!ex)` has to trace back to work out why the write is skipped.

I rename the variable to `isSameVersion` in all three places: the declaration, the assignment in the equal branch, and the condition. Adding a comment would be the alternative, but the name itself should carry the meaning. The variable is local, so nothing outside the method changes. The persisted value and logic stay identical. A test could still check that `app_version` is not rewritten when the two versions are equal and `isUpdate` is true, and that it is written in the other branches.